The Robolectric test host can only start the app against whatever ships bundled in its assets. There is no way for a test to point the app at a controllable server with chosen app.properties and web files. That makes it impossible to test update checks or server-driven behaviour offline. Tests also repeat the same launch-and-wait-for-page boilerplate.

The host should let a test start a local stub server on a folder it describes, wire the app's stored configuration to that server, and start the app up to its loaded page. Teardown should clean the server up too.

Today Host keeps a list of activity controllers. It can launch the app, step until a condition holds with until(), report the front activity, and end everything in stopAll(). FirstStartTest launches, then asserts that until() sees a WebViewActivity whose isPageLoaded() is true within 60. That pattern will be needed by every test that gets to the page, so I want it in one place. It should fail with a message naming what is in front, not a bare assertTrue false.

For server-driven tests I need the project's StubServer running on a throwaway folder. A static folder() helper can create a temp directory, write app.properties from a string, and write www/ files given as alternating name and content pairs. It creates parent directories so nested paths work. serve() then starts the server on port 0 to get a free port. I don't want to build a separate storage layout by hand. Instead serve() copies the bundled "app" assets into the storage files dir with FileOperationHelper.copyAssetsDir, the same way a first start does. Then it rewrites servername and socketserverurl in info.xml with updateXmlElement so they point at 127.0.0.1 on that port. Doing this before launch probably means the app sees an existing install and talks to the stub instead of the real host. I should check that the first-start path doesn't overwrite info.xml when the files are already there.

The server is kept in a public field so tests can inspect it and stopAll() can stop it. stopAll() checks the field for null, because most tests never call serve(). server.stop() may throw, so stopAll() now declares throws Exception. That forces FirstStartTest.tearDown and AppStart.start to declare it as well. The server is stopped before the activities are finished. Either order probably works, but stopping it first keeps a dying activity from starting new requests against it.

Tests should pin down a few things. A folder built with nested www paths should be served. After serve(), info.xml should name the stub's port. launchToPage() should return a WebViewActivity that has loaded its page. stopAll() should work both with and without a server started.